After a reverse-geocode result comes in, the 300 ms delay before the address popup appears spins up a new java.util.Timer thread on every search. That is wasteful and easy to get wrong. The popup should still appear after the same delay, with no extra thread per lookup.

Right now, when PoiSearchListener gets an address back, it tags positionName with the map center's longitude and latitude. It then creates a new Timer and schedules a wrapper TimerTask for 300 ms. That wrapper runs DelayedRefreshTask and cancels the Timer in a finally block. DelayedRefreshTask only builds message 100 and sends it to activity.handler, which shows the popup. So each search creates a whole thread just to wait once and then hop back to the handler. MapPointSearchListener does the same thing with DelayedSendTask.

Since the handler is the real destination, I'll call activity.handler.postDelayed(new DelayedRefreshTask(this), 300) instead. DelayedRefreshTask extends TimerTask, which is a Runnable, so it can be posted as it is. It then runs on the handler's thread and still sends message 100, so the popup path is unchanged. The Timer and TimerTask imports go away.

I'll do the same in MapPointSearchListener. I'll also drop the "runs on the Timer thread" wording from both task classes. A quick check should confirm the popup still appears about 300 ms after a result, and that no Timer threads pile up over repeated searches.